The backend API base address is fixed at compile time. This means we can't point the app or its tests at a local server without editing source. We need a way to override the base address at run time while keeping the current default.

Today BackendEnv.API_BASE_URL is a compile-time constant set to the production address. Retrofit's base URL in NetworkModule reads it, and so do direct OkHttp calls like IpAddressProvider's refresh of api/index/common.html. Because it is a const, nothing can redirect those requests to a local server during runs or tests. I'll read a JVM system property instead, keep its name as a public const so tests and launch setups can refer to it, and turn API_BASE_URL into a computed getter. A blank property counts as unset and falls back to the existing default. Any value ends with a trailing slash, because callers concatenate paths directly and Retrofit rejects base URLs without one.

A getter rather than a lazy value means a test can set the property before the Retrofit singleton is built. That's fine, but it means the value is read at construction time. Changing the property later won't move an already-built client. Since API_BASE_URL is no longer const, any annotation or other const use of it will break and probably needs a look. CONTENT_HOST stays a fixed const. Tests should pin down four cases: no property, blank property, a value with a trailing slash, and a value without one.